Analytics batches are uploaded even when the app has said uploads are not allowed. The upload policy switch that the rest of the app respects is ignored by the analytics logger, so events can leave the device before the user or host app permits it. Until uploads are allowed, batch files, including the session's opening announcement, should stay on disk untouched. Once allowed, they should go out oldest first as before, and a failed post should keep its file for a later try. The logger also needs to run on older Android versions that lack newer Java APIs.

Right now `Uploader.upload` only checks its own `busy` flag before starting an "analytics-upload" thread that posts the file. Nothing asks `UploadPolicy` whether sending is permitted, so every batch the session check finds is posted as soon as it exists. `prepareUpload` lists the `.batch` files in the storage directory, oldest first by `lastModified`, and a successful post deletes the file and enqueues another `SessionCheckTask` to look for the next one. A failed post only logs "Unable to upload %s" and leaves the file.

The fix belongs at the single point where a post is started. Inside the synchronized block in `upload`, I return early when `UploadPolicy.getInstance().isUploadAllowed()` is false, just as I already do when busy. I don't set `busy` in that case, so nothing gets stuck, and the file stays on disk like a failed one. I prefer this to filtering in `prepareUpload` or skipping the session check. Those would spread the rule over several places and might also stop batches being written. Writing should go on as normal; only sending is held. The policy is read each time `upload` is called, so whatever later check calls `upload` again picks up a change. How soon that check runs depends on the existing scheduling, which I'm not changing.

The second need is running on older Android. The class uses lambdas for the thread factory, the filename filter, the sort comparator and the upload runnable, and it reads the body with `java.nio.file.Files.readAllBytes(file.toPath())`. `Files` and `toPath` are probably missing on the older API levels we target. I swap the lambdas for anonymous `ThreadFactory`, `FilenameFilter`, `Comparator<File>` and `Runnable` classes with the same behaviour: the daemon thread name, the `.batch` suffix test and the oldest-first order all stay. Inside the upload runnable, `Uploader.this` and `DefaultAnalyticsLogger.this` still resolve to the same instances. For the body, I size a byte array from `file.length()` and fill it with `DataInputStream.readFully` over a `FileInputStream`, closing the stream in a `finally`.

The new read has edge cases. `readFully` throws `EOFException` if the file is shorter than its reported length, and opening a file that has vanished throws too. Both are `IOException`s, which the surrounding `try` in `post` probably already turns into a failed send, so the file is left for later. The `(int)` cast assumes batches stay far below 2 GB, which is reasonable for analytics batches. I'll update the class comment to say a file can also be held by the policy.

In the logger test for held uploads, I expect both files to exist while uploads are disallowed: the session announcement with sequence 0 and the event batch with sequence 1. The test should check that the fake server gets no request at all, not just that "buy" is absent. Then it allows uploads with the server returning 500 and checks that both files survive. Finally it switches to 200 and waits until "buy" and the sequence 0 announcement are both received and the directory is empty.

Alongside this, the separate analytics test adds a `@Before` that clears the recorded Flurry and Countly fakes, so earlier tests don't leak into it. Its new test covers `Logger.setBackend` and `Logger.setLevel`, which the `Logger` class gains in the same change.